Refreshing a quotation has three problems. When the prospect is copied into the insured, the insured's residential country number and residential phone number both get the prospect's area number, so contact details come out wrong. When no setup row exists for a risk block code, the trade code lookup crashes on a missing result instead of just skipping the trade code. And a missing coverage description on a policy-level coverage is reported against an item section instead of against the quotation. All three should behave correctly.

Where the prospect's fields are copied into quotInsuredVO, the code calls getProspectResAreaNo three times in a row, for the area number, the country number and the phone number. The last two are copy-paste slips. They should read getProspectResCountryNo and getProspectResPhoneNo. I'm assuming those getters exist on the prospect VO with those names, following its naming pattern, so that needs a quick check. A test should populate distinct area, country and phone values and assert that each one lands in its matching insured field.

For the trade code, the result of quotSetUpDAO.findIbmrkwc(riskBlockCode) is cast to a HashMap, and get is called on it straight away. If the DAO returns null when nothing is found, that call fails. I'll treat a null map the same as a missing key. The code after it already ignores a null or blank iacodTrade, so the existing trade code stays in place. I won't change the DAO's contract, because other callers probably depend on it. A test should stub an empty lookup and check that refresh completes with the trade code untouched.

The E_FICQ_REF_0004 error always goes to quotItemSectionVO. The loop that reaches this point evidently serves more than one coverage list, including the policy coverage list. When quotCoveageVOList is the very same list returned by quotationVO.getQuotPolicyCoverageVOList(), the error belongs on quotationVO. An identity comparison is enough to tell this case apart without changing the method signature. Guarding against a null quotationVO keeps the old behaviour as a fallback. For item-section lists the error is still attached to the section. Tests should cover both cases.